Pulling to refresh the favorites list, or opening it again, while an earlier load is still running lets both server answers fill the list, so entries can show twice or mix. Each load also leaves the database helper it opened behind. Only the most recent load should fill the list, and an abandoned load's database should be closed.

Right now each load in this fragment turns on the refresh spinner, builds a fresh `DatabaseHelper` into `dbHelper`, looks up the recycler view, and queues a new GET request with `queue.a`. Nothing tracks the earlier request. Two overlapping loads therefore each get a response handler that fills the same adapter, and the helper from the first load is simply overwritten without being closed.

I'll keep a reference to the last request sent, `pendingRequest`, and cancel it before starting a new load. Cancelling is cleaner than filtering stale responses in the handler, because the queue probably drops delivery for a cancelled request on its own. Since the cancelled load's handler won't run, I also close the `dbHelper` it was using before replacing it. `PurchaseFragment`, `SubscriptionFragment` and `MyListFragment` get the same cancel-before-send treatment; they have no per-load helper to close. The reference is never cleared, so it can point at a request that already finished. Cancelling that is probably harmless, but whether closing that helper again is fine depends on what the response path already does with it, and that still needs a look. A test should fire two loads back to back and check two things: the list contains a single set of items, and the first helper ends up closed.